Calling one of the collection setters on ProjectDAO (activities, business interactions, characteristics), or the matching setters on similar DAOs, can fail or quietly skip elements. This happens when the caller passes the entity's own live collection, or a collection that relinking changes. The setters should link every element they are given, whatever collection the caller passes in.

Right now each of these setters clears the current collection when there is one. It then iterates directly over the caller's collection and calls the child's back-reference setter, for example setProject(this) or setCharOwner(this). That child setter probably adds the element to this entity's collection, and may remove it from a previous owner's collection. So if the passed collection is the same live collection, or one those setters touch, the for-each loop is modifying what it walks. That can raise a ConcurrentModificationException or, with some collection types, silently skip or repeat elements. When the caller passes its own current collection, the earlier clear() probably empties the input before the loop even starts, which would need a closer look.

I'll iterate over a fresh ArrayList snapshot of the argument and add the java.util.ArrayList import. This touches only the loop source, so the clearing and the per-element linking stay the same. The same pattern recurs in many sibling DAOs (BusinessInteraction, CheckList, the various version and master-version setters, FavoriteItem and others), so they all get the same treatment. A test should pass a collection that the child setter mutates and check that every element ends up linked with no exception. It should also cover a null argument, which must still just leave the collection cleared.